WeChat Pay is split across two contracts whose names differ only in capitalisation, `WeixinPayContract` and `WeiXinPayContract`. One holds the remote pay call and the other the order screen's view. That is confusing and error-prone. All of WeChat Pay should be described in one contract, and every user should refer to it.

At present `WeixinTask` takes and keeps a `WeixinPayContract.WeixinPayView`, and `ZYOrderDetailsActivity` implements that same view type. The remote side, `getWeiXinPayParams` in `Api`, lives in `WeiXinPayContract`. I am folding the view into `WeiXinPayContract` with the same members: `payByWeixin(ZYOrderPayWxInfo)` and `onFailure(String)`, extending `MvpView`. I keep the inner name `WeixinPayView` so implementers and callers only need their import and outer qualifier changed. I don't rename the inner type as well, because that would widen the change for no gain.

In `WeixinTask` only the import, the field type and the constructor parameter move to `WeiXinPayContract`. The task's body should not need to change. The old contract is probably dropped afterwards, so I still need to search the project for any remaining references to `WeixinPayContract`. A compile is the main check, but a test should confirm the task still passes pay info to `payByWeixin` and reports failures through `onFailure`.